The certificate format screen's view model no longer compiles against the updated core library. The login repo's constructor argument and the employee query callback's list type no longer match. It needs to build and behave as before, in step with the other training view models.

The core library's API has moved on. CTLoginRepo now takes its configuration under a parameter named config, so the named argument configuration no longer resolves. The query callback's onSuccess now delivers a read-only List rather than a MutableList, so the override in getEmployeeById no longer matches its supertype. The other training view models hit the same breakage. They get matching edits, such as switching from ConfigProvider.getConfiguration() to the configuration property and giving QueryCallback a type argument.

I keep the named argument and just rename it, rather than passing the config by position. Naming it keeps the call readable. The callback body only reads items: it checks isNotEmpty and uses the first match. So the read-only List costs nothing. getUserDetails still throws IllegalStateException when details are null. An empty result or a failure still resumes with null. A compile check covers most of this. A small test should confirm that an empty list still yields null and that the first employee is returned otherwise.